The card picker observer, like the other observers in this cards area, refers to the LiveData observer interface and the Kotlin null-check helpers through short, unclear names (t1.r.q and x1.n.c.h). Readers cannot tell what the class implements or what those checks do. The code should use the real, readable AndroidX and Kotlin names throughout, so the observers can be understood and maintained without guessing. Behaviour must stay exactly the same.

MineTroCardsObserver implements t1.r.q over an ArrayList of FidelityCard, and its onChanged copies the list and inserts an empty card at position 0 and an "all" card at position 1. It then null-checks the spinner binding and requireContext() through x1.n.c.h.d before setting a FidelityCardSpinnerAdapter. From the signature, t1.r.q is probably the LiveData observer, and h.d is probably the expression null check that Kotlin emits. I want the class to implement androidx.lifecycle.Observer and to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The @Override comment also has to name the new interface.

I use fully qualified names instead of adding imports because the file already references the old types that way, and the sibling observers (LockReasonsObserver, the progress observers) follow the same inline style. CountrySpinnerListener2 uses imports because it already did. This only works if the new types resolve to the same things the short names stood for, so I still need to confirm that the project depends on AndroidX lifecycle and that the fragments register these observers with a matching observe call. The logic, the two inserted entries and the null handling of the incoming list stay as they are. The check is simple: the project compiles, and the spinner still shows the two leading entries before the real cards.